Several data-binding classes, including TagInfoBinding, refer to the lifecycle holder type by the unclear name `androidx.lifecycle.t`. It does not match what the code does with it, is hard to read, and probably does not resolve against the lifecycle library. These classes should use the proper LiveData type name everywhere, so the tag info bindings compile and can be maintained.

In TagInfoBinding, `onFieldChange` handles local field 0, the LiveData that `executeBindings` registers. It casts the incoming object to `androidx.lifecycle.t<app.tag.model.Tag>` and passes it to `onChangeTagData`, which takes that same type. `executeBindings` also passes a null cast to `androidx.lifecycle.t` as the third argument of `TagBindingsKt.bindTagAccuracy`. The name `t` is unclear. The code treats it as a mutable tag LiveData, so I want to spell it `androidx.lifecycle.MutableLiveData` in all three places. The logic stays as it is: changedId 0 still marks bit 0x1, and other ids are still ignored.

I am keeping the fully qualified form, as this file already uses it, rather than adding an import. The typed null cast needs care. It has to match the declared parameter type of `bindTagAccuracy`, so I still need to check that function's signature. The same rename has to happen in the sibling bindings (SwipeItemBinding2, TagsPagerItemBinding2, AccessSettingsBinding, TagItemBinding2, NoteItemBinding2). There, calls to `.a()` become `getValue()` and the ClickHandler imports move to `app.generated.callback`. A check should confirm the module compiles, and that a value change on field 0 dirties flag 0x1 and rebinds the tag text views.